When every piece of a download arrives, its card on the downloads screen does not show the completed status. This is most visible when another torrent has become the engine's active one and the card is drawn from the stored download. Finished downloads should read as completed there, so users can see they are done.

The stored row is updated in three places when a download ends: persistCompletedDownload, markBackgroundDownloadComplete, and writeStatusRow when finished is true. The first two zero the download and upload speeds and the ETA. None of them touches statusMessageKey. So once the engine moves to another torrent and the card reads the stored download, it probably keeps whatever status message was stored last rather than the completed text. The fix is to set statusMessageKey to "completed" in all three. In writeStatusRow I set it only when finished and otherwise keep row.statusMessageKey, so updates for unfinished torrents do not clear an existing message.

I still need to check that the card maps the "completed" key to R.string.torrent_state_completed. The test should add every piece through the torrent screen and wait for DownloadStatus.COMPLETED. Then it should open a second magnet so the engine holds a different torrent, restart on the downloads screen, and check that "Test Film" shows with the completed string.